The edit-server dialog content calls the shared text field, dialog button row and loading-content helpers with parameter names that say little about what they do. The text field's change callback is labelled as if it were a label value, and the password flag, the save button's label and its confirm handler use names that differ from the ones the surrounding dialog code now uses. The dialog should call these components by names that match their real roles and the usual Compose conventions. Typing, password reveal, connection testing and the save-then-close order should all behave exactly as they do today.

Right now each of the four `RichTextField` calls (URL, user, password, name) passes its `EditConnectionFieldListener(model, index)`, remembered per model, as `labelValue`, even though it is the value-change callback. The password field passes the local `passwordVisibility` state as `passwordVisible`. `EditConnectionLoadingContent` gets `targetState` first and `model` second. `DialogButtons` gets `saveLabelRes` and `onConfirm`. The shared components are probably being moved to clearer names in the same round of work. The parent `DialogEditConnection` already passes `onCancel` and `onConfirm` into this content and `onDismiss` into `Dialog1`. So this file has to follow along, or the calls will stop matching.

I'm keeping this to call sites: `onValueChange` for the listeners, `isPlainText` for the reveal flag, `okText` and `onOk` on `DialogButtons`, and `model` first for the loading content. I could add aliases or default parameters in the components so old names keep working. That would just leave two names for each thing, so I'd rather change the callers. `EditConnectionLoadingContent` will be called by position, so swapping the arguments has to match its new parameter order exactly. I still need to check that signature. The listener indices 0–3 must stay with the same fields, and `passwordVisibility` must keep living in this composable's `remember`.

The `onOk` lambda keeps its order: `model.save()`, then `onConfirm()`, then `onCancel()`, as the comment says. A test should type into each field and check that the model receives the value for the right index. It should toggle the reveal icon and check that the password shows as plain text. It should press Save and check the call order save → onConfirm → onCancel, and press Cancel and check that only onCancel runs. It should also check that the auth and URL errors still mark the fields set through `isError`.